Search results get mixed up when searches overlap. If I press the search key while the typing-ahead search for the same text is still loading, every result shows up twice. If I start a new search, the old results stay on screen until the new answer arrives, so scrolling in that gap hits rows that are about to vanish. If I clear the box while a search is loading, I am told no articles were found. A new search or a cleared box should simply replace whatever was pending, with no duplicates and no false "no results" message.

Today the explicit search path clears `items` and then enqueues a new `call` to the lambda search service. Two things are left alone. A predictive search already queued on `handler` can still fire. A request already in flight can still land. That is how one term's results get appended twice. Clearing `items` also never notifies the adapter, so the RecyclerView keeps showing stale rows while they are gone from the backing list. When a request fails, `onFailure` shows the "no articles found" layout for any non-predictive search. A request that was abandoned falls into that case too.

The fix is to let the newest search win outright. Before enqueuing, I'll drop everything pending on `handler` and cancel the previous `call` if there is one. I'll also call `notifyDataSetChanged` right after `items.clear()` so the list empties at once. Cancelling makes Retrofit deliver `onFailure`, so that branch should skip the no-results message when `call.isCanceled()`. Guarding with a generation counter would also work, but cancelling saves the network round trip and already gives us a flag to check. What the clear button does to the in-flight call still needs a look. The test expects clearing to cancel it without showing the message, and I probably need to make that path cancel `call` too.

In the test I'll run "rain" through both the predictive and explicit paths and check for exactly 4 rows. Then I'll start "derby" right after a laid-out "the" and scroll before the answer comes back, which must not crash. Last, I'll start "zebra", press clear, and assert `noResultsLayout` stays GONE.